Across the layout-image and room-diagram activities, the code that refreshes the check-item list after a position change or a cache restore goes through a throwaway local variable before assigning the field. The wanted outcome is the same behaviour with the clutter gone, so these copies read the same and are easier to maintain.

In this activity there are two places that rebuild the check items. One is the position-pick handler, which does this only when positionId is non-empty and otherwise sets tempCheckItems to null. The other is the cache-restore path. Both call changeCheckItemsList() into a local List<PositionCheckItem> named positionCheckItem and then copy that local into tempCheckItems. The local is never read again, so I am assigning the result to the field directly. Behaviour does not change: the same call happens in the same order, and checkTempCheckItemsIsNull() still runs after it on the restore path.

The same pattern exists in the sibling activities: the Delivery and Open layout screens, LayoutImageActivity and both RoomDiagramActivity variants. I am applying the same edit to each so they stay alike. In one RoomDiagramActivity I am also folding the redundant final alias stub2 into a final stub. This is pure cleanup, so I only need to check that it compiles, along with a quick manual check that position selection and cache restore still populate the dropdown.